The page classes in the BUA002 set use inconsistent, misleading constructor parameter names. In Page__BUA002__sid28 the single-string constructor calls its page-name argument "type", the trailing int is "subpage" in one constructor and "subPage" in the other, and the array form uses the unclear "nsp". Readers have to trace calls to learn what each argument means. The parameters of both constructors should have clear names that say what they hold and match the sibling page classes being updated alongside. Runtime behaviour must not change.

Page__BUA002__sid28 has two constructors. The one taking a single String delegates to the array constructor with a null name cast to String[], then sets the inherited name field to a one-element array holding that string and fixes the attribute range at 2287 to 2300. The array constructor calls super and builds nine subnodes: five Attr entries, the "nr" page-number attribute with 28, one inline-named memo with a trailing 0, and two booleans from Cache.c1. Every subnode gets the Form argument and this. The only problem is naming. "type" is really the page name, "nsp" is opaque, and "subpage"/"subPage" differ within one class.

I am renaming the parameters to formRoot, parentSection, name and sid in both constructors, the same set the sibling pages sid26 and sid27 of BUA002 and sid28 of BUFM01 get. These names say what each value is: the owning form, the enclosing section, the page name and the page's sid. I am not adding a factory or restructuring the overloads. The (String[])null cast stays, because it is what selects the array overload from the string one.

The catch is that a parameter called name now shadows the inherited name field. In the string constructor the assignment must become this.name, or it would target the String parameter, and assigning a String[] to a String does not compile. In the array constructor, name is passed straight to super, which is the intent. Every new Attr and Field__ call must switch from form to formRoot, since form no longer exists in scope. The attribute numbers, subnode count and the explanatory comment on the memo stay as they are. Other page classes not yet touched probably need the same pass, which still needs checking.

A test should build the page through the string constructor and assert three things: the name field equals a one-element array with the given string, firstAttrNo is 2287 and lastAttrNo is 2300. It should also check that subNode has nine entries, each built against the supplied form and parented to the page, so a missed this.name or a stale argument would show up.